The `bind` method of `MainActivityBinding` is very hard to read and review. The ID being looked up is held in a variable called `i`. The views it finds are named only by type and a counter: `group` to `group4`, `appCompatImageView` to `appCompatImageView14`, and `appCompatTextView` to `appCompatTextView8`. Checking that each view reaches the right constructor slot means counting positions by hand.

Each local should say which view it holds. The comments should still describe the code accurately. The related binding classes should be cleaned up the same way. How binding behaves, including which missing ID is reported, must not change.

Today `bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores that lookup's resource ID in the local `i`. If any lookup returns null, control falls out of the nesting to a single `NullPointerException`. Its message is "Missing required view with ID: " followed by `getResourceName(i)`. When every lookup succeeds, the method builds a `MainActivityBinding` from 31 positional arguments. `constraintLayout` appears twice in that list, once for the root and once for `main`.

The problem is naming only. A reader cannot tell whether `appCompatImageView9` is `iv_main_home_r` or `iv_main_library` without counting back through the chain. The constructor call is an unlabelled run of numbered names, so a swapped argument would be nearly invisible. The counter `i` also reads like a loop index rather than "the ID currently being looked up". The comments have to say in words what a better name would say by itself.

My plan is to rename `i` to `id` and name each found view after its resource ID in camelCase. For example, `g_be_vip_info_first` becomes `gBeVipInfoFirst`, `iv_main_home_r` becomes `ivMainHomeR`, and `tv_be_vip_info_sub` becomes `tvBeVipInfoSub`. With that rule, every lookup line and every constructor argument can be checked against its ID by eye. `constraintLayout`, `bottomView` and `viewPager` are already descriptive, so I leave them as they are.

The code also invites flattening the nesting with early returns, or a small helper that looks up a view or throws. I am not doing that here. That rewrite could quietly change things the comments call out:
- the order in which IDs are checked, and so which ID is reported when several are missing;
- the root cast to `ConstraintLayout` happening only after the fourteen image views are found, so a wrong root type surfaces as a `ClassCastException` at that point;
- `v_main_bottom` staying a plain `View` with no cast.

A rename keeps the control flow, the lookup order, the casts and the exception text exactly as they are, and it keeps review simple.

The risky part is the constructor call. I have to list the new names in the same positions the numbered ones held, with `constraintLayout` still first and again after `ivMe`. The text views must come in the order first, second, sub, third, title, library, main, me. The comments that mention `i` need to say `id`, both the one at the top and the one before the throw. The sibling binding classes should get the same treatment for consistency: `MainBannerItemBinding` (`bannerTop`, `llIndicator`) and `MainDiscoveryFragmentBinding`, whose `int i` is declared up front and assigned in both branches. That comment needs the same wording update. Other binding classes in the project probably follow the same pattern and still need a look.

A test should pin down the behavior the rename must not change:
- Binding a complete layout yields a `MainActivityBinding` whose fields hold the views carrying the matching IDs. In particular, the `iv_main_*` and `tv_be_vip_info_*` fields are not swapped, and both the root and `main` are the root view.
- Removing a single child makes `bind` throw a `NullPointerException` that names that child.
- Removing two children reports the one looked up first.
- A root that is not a `ConstraintLayout` still fails with `ClassCastException`.